When the test runner types into an EditText that sits inside an appcompat SearchView, only the text changes. The search is never submitted, so the club search screen never runs its query. Typing into a search field should also submit it, the way pressing the keyboard's search key would, so tests can drive the club search.

Today, type() in AppRunner walks the view roots looking for an EditText whose hint, current text or resource entry name matches the field. It calls setText on that EditText and stops. A SearchView's query listener probably fires its submit callback only through setQuery with submit set to true, or through the IME action. So a plain setText leaves the search unsubmitted, and the club search results never load.

I could look for SearchView directly in find(), but then I would lose the matching by hint and resource id that already works on the inner EditText. Instead I keep that matching. After setText, I walk up the parent chain with generateSequence, and if any ancestor is an androidx.appcompat SearchView, I call setQuery(value, true) on it. An ordinary EditText has no such ancestor, so nothing else happens for it. The platform android.widget.SearchView is not covered. A test of the club search activity should check that typing a query actually shows the matching clubs.